The offer-wall activity and the classes around it use field names that say nothing about what the fields hold. Examples are `ab`, `ou`, `pBaaa`, `cop`, `sow`, `judf`, `tv` and `tishilayout`. Anyone reading the WebView client, the click listeners, the flash fetch tasks or the UI handler has to trace each name back to find out what it is. These fields should get descriptive names that match their roles. Behaviour must not change, so that later fixes to this flow are easier to make and review.

Right now the WebView client checks `activity.judf` to decide whether to react to page events. In `onPageStarted` it sets `cop` to 1 for about:blank. For other pages it shows `pBaaa`, sets `cop` to 2 and sends message 8. In `onPageFinished` it hides `tishilayout` and `pBaaa`, makes `ab` visible and unblocks network images. When a link opens an external intent, it finishes the activity if `sow` is true. From `onCreate`, `judf` is true for the wall and false when an `includeUrl` extra is present, and `sow` is the reverse. `ou` holds the URL being loaded. `cop` is a one-or-two level that the back listener compares against 2. The names hide all of this.

I am renaming the fields in the activity by what they do. `ab` becomes `webView`, `ou` becomes `pageUrl`, `pBaaa` becomes `pageProgress` and `cop` becomes `pageLevel`. `sow` becomes `showsIncludedPage`, `judf` becomes `showsWall`, `tv` becomes `loadingText` and `tishilayout` becomes `loadingLayout`. The other option is to wrap these fields in accessors or turn `cop` into an enum. That would change more structure than a rename should, so I am keeping the same fields, types and static-ness. I am also leaving the message codes 8 and 9 and the 1000 ms reload timer as they are.

Every reference has to move together. That covers the flash fetch and HTML tasks, the back, reload and update-state listeners, the UI handler, and this client. Further references probably exist elsewhere in the project, so I need to search for each old name. Since nothing behaves differently, the main check is that the project compiles. A smoke test can then confirm that the progress bar and the loading overlay still toggle. It should also confirm that the back button still reloads the wall when `pageLevel` is 2.